The audio adapter class is being renamed to AudioAdapder, and its file moves with it. The audio-picking screen ("请选择音频") still refers to the old AudioAdapter name, so it no longer compiles. It needs to use the renamed class and keep listing and selecting audio items exactly as before.

Right now AudioListActivity imports AudioAdapter from the ui.adapter package, holds it in the adapter field, and builds it in initView with mContext, the list of AudioItem, and R.layout.item_audio. The class is now AudioAdapder, and its constructor still takes the same Context, List<AudioItem> and layout-resource arguments. So the activity only has to follow the new name in three places: the import, the field type and the constructor call. The spelling of the new name is unusual, but it is the name the adapter file now declares, so I match it exactly.

I don't keep a leftover AudioAdapter wrapper or subclass for the old name. Java has no type alias, and a shim would be a second class doing nothing. The behaviour stays the same: same layout manager, same SimplePaddingDecoration with SizeUtils.dp2px(12), same data list. Other places that name the old class probably exist and still need a look. A build check should confirm that nothing references AudioAdapter any more. A quick run of the screen should confirm that items still render and that selection starts unselected (selectPosition of -1).